The generated production classes for the solneRia AST (let-expressions, if-then, if-else, for loops, the root statement and others) refer to their children by bare integer positions like 0, 1, 2. Nothing in the code ties those numbers to a child, so a reader has to work out from the signature that child 0 of a let-expression is its statement and child 1 its expression. If children are ever reordered, every mismatch fails silently or at runtime. Child accesses should read by child name, so each reference is self-describing and stays correct whatever order the children have.

In PletExpr today, the static block sizes childInheritedAttributes[0] with NStmt.num_inh_attrs and childInheritedAttributes[1] with NExpr.num_inh_attrs. The indentLevel definition for the statement child is installed in slot 0. The cppCode definition reads the statement's code through childDecorated(0) and the expression's code through childDecorated(1). The deferred closure that reads the statement's inherited indentLevel also uses childDecorated(0). All of these positions are correct for the current child order, but only by convention.

The underlying problem is that the same positional fact is repeated in several places: array allocation, attribute installation, and decorated-child lookup. Each copy can drift on its own. Pifthen, Pifelse, Pfor and ProotStmt have the same pattern with their own children (condition/then/else, loop variable/bounds/body, root statement). I want to replace each literal with a named child-index constant: i_s and i_e1 in PletExpr, i_c/i_t/i_e in the if productions, i_i/i_lower/i_upper/i_body in Pfor, and i_s in ProotStmt. These constants probably already exist on each production class alongside the child fields, so I should confirm that before relying on them rather than introduce duplicates. I could add small accessor helpers per child instead, but that means more new surface. Indexing the same arrays with a constant keeps the generated shape identical and changes only readability.

Care points: each allocation must keep the element type paired with the right child, for example NStmt for the let statement and NExpr for its expression. The closure inside cppCode must use the same constant as the outer access, so the statement's indent is read from the statement child and not the expression. The enclosing indentLevel read through contextInheritedLazy stays as it is. Every production touched needs its constants to match its real child order, and the remaining productions not covered here need the same sweep.

Behaviour should be byte-for-byte the same. A test should pin down the generated C++ for a small program using let-expressions, if/else and a for loop. That includes the "({", statement, indent, expression, ";", indent then "})" layout of a let-expression, and the indentation the root gives its body. I would also check that each named index equals the old literal so the arrays stay in bounds.